The list-users handler builds its paging request with a timeout configuration type rather than a users-page type. It also fetches a users service only to null-check it, while the request actually goes out through a separate global API singleton and is decoded as a generic list-users response. Listing users should use the users paging request, send through the request manager, and parse the users response type, so the code says what it does.

Today addItem reads "listLimitUsers" and an offset from session.extraValues and treats a missing value as 0. It puts both on a TimeoutConfig.Builder, which is plainly the wrong type for a page of users, and then maps the result with ListUsersRequestMapper. It pulls usersService from repository.services, but its only use is Objects.requireNonNull. The send itself goes through RemoteApi.instance with ListUsersResponse.class. The null check protects a dependency the handler never calls, and the object that really sends the request is never checked.

I'll build a UsersPage through its builder and keep the limit and offset parsing as it is. I'll take RequestManager.instance, null-check that, and send through it, so the check covers the object actually in use. The response is parsed as UsersResponse.class so it matches UsersResponseHandler. ListUsersRequestMapper probably has to accept UsersPage now, and other call sites of these types need a look. A test should confirm that limit and offset reach ListUsersRequest unchanged, that both default to 0 when missing, and that a missing request manager fails fast.